In team settings, flipping the pin-to-top switch, or the new-message or activity notification switches, changes nothing on the server. The switch looks toggled, but after the team list is reloaded the team is not pinned. These settings should be saved to the server.

The switch-change handler in TeamSettingsPage picks its branch by view id, but its case labels are R.id.switch_button1, switch_button2 and switch_button3. The views it disables in those branches are binding.quqiCcSwitchBtn, quqiWardSwitchBtn and slientSingleBtn. The labels are probably not the ids of those views, so no branch matches. No updateTeamSwitch call goes out and the switch is never disabled. The fix is to make each case label match the switch it handles, keeping the type codes as they are: 1 for notifications, 0 for pin, 2 for activity notifications. I could instead give each switch its own listener, but that is more churn than correcting three labels. The rule in the comment still holds: a switch stays disabled until onSwitchSucceeded or onSwitchFailed re-enables it.

The test opens the settings of a new team and finds the switch by the name "quqiWardSwitchBtn". It clicks the switch and waits until the switch is enabled again. Then it reloads the teams from the server and asserts that this team's isStick is 1. Checking the server state matters here, because waiting on isEnabled alone passes even when no request is sent.